The request structs serialize themselves by calling JceOutputStream through short, unclear method names (j, i, h, l, d). These calls should use the stream's readable write and toByteArray methods. Serialization and parcelling must behave exactly as before, and the struct code becomes readable and consistent.

GetArchiveCardReq.writeTo currently writes baseReq at tag 0 with _os.j, and ocId and archiveCardId at tags 1 and 2 with _os.i. writeToParcel then takes the bytes with d() and passes them to writeByteArray. The same opaque names appear across the sibling request structs, including GetArchiveCardsReq, SkillAttackReq, BatchCheckLightReq and UpdateArchiveCardReq, where h and l also show up. The names say nothing about what they do, so I am moving every call site to the overloaded write(value, tag) and toByteArray() on JceOutputStream. Overload resolution on the argument type picks the struct, long, int or collection variant, which replaces the separate letters.

The tag numbers and the field order must stay exactly as they are, since readFrom depends on them. Existing null guards, such as the one on baseReq in GetArchivesByOCReq, stay in place. I also need to check that the field types resolve to the same encodings the letter methods produced. For example, archiveCardId should still go to the long overload. A round-trip test should write a populated request to a Parcel and read it back through CREATOR with every field equal. A byte comparison against the old output would pin the tags.